The main application class is full of bare numbers whose meaning has to be guessed or looked up: lifecycle event codes in the event switch, game mode and race mode values, the loop count passed when starting music, menu page action codes, sprite attribute indexes and softkey slots. Comments such as "startup" or "mode 1" are all that tie them to their purpose, so reading the flow or changing a mode number risks silent mismatches. I want these values written by name, consistent with the other classes that post or read them, with no change in behaviour.

The class dispatches lifecycle events in a switch on the literals 1, 2, 3 and 4, with comments saying startup, interrupted, continued and ending. It sets and compares Game.sm_gameMode against 0, 1, 2, 3, 5, 7 and 8 and Game.sm_gameRaceMode against 0 and 1. It passes -1 to Device.playMusic for endless looping, -2 and -3 as page action codes to setPageAction, 1 and 3 as sprite attribute indexes, and 0 and 1 as softkey slots. Nothing is broken in behaviour, but the reload condition in the mode-change case, the cacheGameGraphics switch and the music selection are very hard to read, and the meaning of each number lives only in comments or in the reader's memory.

The plan is to replace each literal with a named constant on the class that owns the concept. Lifecycle events go to CoreConstants (APP_STARTING_EVENT, APP_PAUSING_EVENT, APP_RESUMING_EVENT, APP_FINALIZING_EVENT), which needs a new import. Modes go to Game (MODE_NONE, MODE_RACE, MODE_GARAGE, MODE_CAR_SELECT, MODE_RESULT, MODE_COMPLETION, MODE_COMPLETION_END, RACE_MODE_CAREER, RACE_MODE_PRACTICE). Looping goes to Device.INFINITE_LOOP, page actions to MenuPage.ACTION_ACTIVATE_ITEM and ACTION_OPEN_PAGE, sprite indexes to Resources.SPRITE_HEIGHT and SPRITE_PIVOT_Y, and softkeys to CanvasController.SOFTKEY_PRIMARY and SOFTKEY_SECONDARY. I keep them on the owning classes rather than adding a local constants block here, because RMIDlet posts the same event codes and Core indexes the same softkey array; the sender and receiver have to share one definition or the naming gains nothing.

Several of these literals are case labels, so the names must be compile-time constants, meaning static final ints with literal initialisers. Their values must be exactly the old numbers: MODE_RACE is 1, MODE_COMPLETION 7, MODE_COMPLETION_END 8, RACE_MODE_CAREER 0, INFINITE_LOOP -1, ACTION_ACTIVATE_ITEM -2, ACTION_OPEN_PAGE -3, and so on. A wrong value would compile and quietly misroute the game, for example by not reloading resources when leaving the garage, or by dropping the continue item from the main menu.

I keep the scope tight. A few numbers stay as they are for now. The comparisons of sm_gameRaceMode against 2 have no named mode in this pass. Action ids such as 20 and 21, page ids like 8 and 85, resource and music ids, and the -1 arguments to setTitle and the fourth setPageAction parameter also remain. Elsewhere RCanvas still compares sm_gameMode with 4 and 5, and that probably deserves a follow-up with the same names. I also leave the operator precedence in the action 21 condition exactly as written, since the existing comment spells out how it groups, and the fall-through layout of the cacheGameGraphics switch untouched.

Other files need the same treatment in step. RMIDlet should post the startup, resume and pause events by name so they match this switch. RCanvas should use named soft key codes, key event types and canvas shown or hidden events. Core should index softkey labels by the same slot names, and NFSSplashScreen should read sprite height by name. Each owning class has to declare its constants before any of this compiles.

For verification the key property is unchanged behaviour. The build must compile, which confirms the case labels are constants. Beyond that, a test should pin the constant values to the old numbers, at least the mode values, the lifecycle event codes and the loop value. A run through startup, pause and resume, a career race into the result screen, and practice mode should play the same music, cache the same resources and remove the same menu items as before.